The catalog view model reads several saved list switches once at startup and folds them into its paging key: editorial picks only, card layout, filter panel and age rating. No accessors exist for them yet, so that startup code has nothing to read. They are wanted so the view model can start with the saved list settings.

The controller extensions already offer readValue and writeValue over preferences with key(name). The view model is probably written to call one accessor per switch, and those calls have nothing to resolve to. Until a settings screen saves these values, nothing writes them. I add four small extensions on OwnCatalogController that sit on readValue. savedEdits, savedCards and savedFilters return true only when the stored string is exactly "true". savedAge returns readValue("age-rating").toIntOrNull(), which is null when no number is stored.

I prefer named accessors to raw readValue calls inside the view model because the key strings and their parsing then sit in one place. An empty or missing value reads as off or null, which is the default I want. Tests should check that the booleans are false for an empty value and true only for "true", and that savedAge gives null for empty or non-numeric text and an Int for a digit string.